The comments in ProfileClickListener do not match its switch. The Javadoc on clickType lists only rows 0 to 3 and says anything else deletes the profile. That is wrong, because 5, 6 and 7 open profile selection, PIN change and biometry settings. A note about unknown click types falling through to deletion also sits above case 5 instead of the default branch. The comments should match what the code does, so readers don't mistake those rows for deletion triggers.

The switch in onClick handles 0 through 3 for name, consents, payment and device name. It handles 5 and 6 for profile selection and PIN change, and 7 for biometry settings, each by navigating with an ActionOnlyNavDirections. The default branch shows DeleteProfileBottomSheet. The clickType Javadoc, though, says anything past 3 deletes the profile. The "Every unknown click type falls through to profile deletion" note sits above case 5, so it reads as if case 5 were the fallthrough.

This is a documentation-only fix. I'll extend the Javadoc to name 5, 6 and 7 and keep "anything else deletes the profile". Value 4 has no case, so it still goes to deletion, and the new wording stays true for it. I'll move the fallthrough note so it sits directly above default. The existing comment about switching profile, PIN and biometry being separate screens stays where it is, above case 5. No behaviour changes and nothing else in this file depends on the comments, so no test is needed. At most, an existing test might confirm that an unlisted value such as 4 still opens the delete sheet.